On the citation form screens, tapping the generate button plays a fake "progress" effect before the button shows success or error. No real work is going on: the citation is built at once from the typed fields. The pause is misleading and slows every attempt, which adds up on screens with two forms, like the software citation screen with one tab for a URL and one for place and publisher. When the fields are validated, the button should show its success or error state straight away, the same on every citation screen.

In this activity each tab has its own button, BT_8_2_1 and BT_8_2_2. The first tab checks its six fields with leo.seis and the second checks its seven with leo.r_5_1. A result of 1 builds the citation with the typed year. A result of 2 puts sinFecha in place of the year. Any other value shows the empty-fields message and leaves r1 or r2 as it was. In every branch the button's feedback comes from Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress, given the activity and the button. I still need to read those helpers to see exactly what they do. Going by their names, they play a progress animation that pretends work is happening before the final state appears.

That pretence is the problem. Building the citation is plain string joining, done at once on the click, so any progress shown is invented and only delays the feedback. The outcome is already known when the helper is called, because the branch has been chosen. So the button only needs to be set to its final success or error state at that point.

I could rework the body of the simulate helpers in place. But then their names would no longer match what they do, and every call site would read as if an animation still ran. I prefer a pair of helpers that simply set the success or error label on the button, setSuccessLabel and setErrorLabel. They take the same activity and button arguments, so each call site changes only by name and keeps its place in the branch. The same swap has to happen in every activity that uses the simulate helpers. I know at least R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4 use them, and probably more. Once they are all moved over, I should search for leftover callers before deciding whether the old helpers can go.

A few cases need thought. A user may tap again after an error and then fill the fields, so the label must switch cleanly from error to success and back. Any leftover state from an interrupted animation must not linger. If the old helpers ran delayed callbacks, a callback left over from a tap before this change could still fire, so I will check that nothing else schedules work on these buttons. The validator is called once for the first if and again for the else-if. That stays as it is and is harmless here, because it only reads the fields. The citation text and the toasts from citaGenerada and citaCamposVacios do not change.

A test should press each tab's button three times: with complete fields and a year, with the year empty, and with a required field missing. It should check that the button shows its success or error state right after the click, with no delay, and that r1 or r2 holds the expected citation, or is unchanged in the error case. One check on a screen with a single form, such as R2_5, would cover the shared helpers.